The SDK's volley layer uses its own listener and error names (Response.ResponseListener, VolleyError2), so SDK callbacks cannot be passed directly into the served Volley library's requests. RequestFuture and its callers should use the new Listener/ErrorListener and VolleyError types so everything interoperates.

RequestFuture currently implements Response.ResponseListener<T> and Response.ErrorListener, and it stores and receives a VolleyError2. The SDK's Response class now exposes Listener<T>, which extends the library's Response.Listener. Its ErrorListener extends the library's ErrorListener, and a default method wraps the library's VolleyError into the SDK's VolleyError. So the old ResponseListener and VolleyError2 names no longer line up with what callers and the API classes expect. I rename the implemented interface to Response.Listener<T> and the error field and the onErrorResponse parameter to VolleyError. The onResponse and wait logic stay as they are.

I could keep a separate adapter instead of renaming. But the new Response already bridges both error types, so a future should simply be the SDK listener. Callers like LoginActivity, NetworkImageView2 and the chat ErrorResponseListener change the same way. The rest of the project probably still needs a search for leftover VolleyError2 uses. A test should show that a future handed to a request gets its result from get(), and that an error delivered as the library's type is rethrown wrapping the SDK's VolleyError.